Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 31, 28, 27 and 26. A reader has to know from memory which release each number means. The checks should say which Android release they gate, and behaviour should stay exactly the same.

In ArmBleClient, two checks gate the Bluetooth permissions on SDK_INT >= 31. One is in the automatic reconnect path posted to the handler, which bails out when BLUETOOTH_CONNECT is not granted. The other is hasBlePermissions, which requires BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Both permissions arrived with Android 12, so the literal 31 is correct, but nothing ties it to that release. I will switch both to Build.VERSION_CODES.S, the constant that maps to 31, so the gate reads as the release that introduced the permissions. The comparison stays >=, so the same devices take each branch. The rest of hasBlePermissions, including its pre-S branch, stays untouched.

The same literals appear elsewhere, and I'll fix them together for consistency. In KeepAliveDiagnostics and the two calibration activities, 28 becomes P. In KeepAliveActivity, 27 becomes O_MR1, and in ArmZTouchActivity's tooltip helper, 26 becomes O. These are compile-time constants with identical values, so there is nothing new to test. A build plus a quick run on an SDK 31+ device should show the permission gating is unchanged.